When a poll is started from Java code with an interval (the activation polling passes its one-minute interval this way), a use case written in Kotlin gets the Java-built `ci.a_2` duration box instead of the `kotlin.time.Duration` it declares. The call fails, so polling never runs. Kotlin use cases should receive a real duration of the same length. Java-written use cases should keep getting what they get today.

Right now `UseCases.flow` passes `args` to `Mapper.map` exactly as it arrives. A Java caller can only build the `ci.a_2` box around a raw value, but a Kotlin mapper taking `kotlin.time.Duration` expects the real type. That mismatch probably shows up as a cast failure inside the use case. I could convert at every Java call site, but the conversion belongs where arguments are handed to mappers. Java-implemented mappers may still expect the box, so I only convert when the mapper's class carries Kotlin's `Metadata` annotation and the argument is a `ci.a_2`. To convert, I read the box's `v` through `kstd.Dur.toLong` in nanoseconds and rebuild a `Duration` from that count. I assume nanoseconds keep the precision for normal intervals, though extreme values may behave differently and still need a look.

Null args, other argument types and plain `Flow` sources pass through as before. The `flowOn` step on the mapper's context is kept. A test should check three things: a Kotlin mapper given a boxed one-minute interval receives a `Duration` equal to one minute; a Java mapper still receives the box itself; and non-duration arguments reach the mapper unchanged.